Pulling to refresh, or opening a folder, in the mail list does not fetch mail through the mail controller. It still posts a local refresh task. Because of this, the unified "combined" inbox never fetches the matching folder of each real account. When a fetch finishes, the list, its counts and the drawer are not updated, and a failure shows no error dialog. The refresh indicator is also changed from whatever thread reports progress. Refreshing should fetch the open folder in every account concerned, keep the UI current when each fetch ends, and report failures to the user.

Right now `refreshMailbox` returns early only when `account` is null. If the network is down it shows the no-network dialog. Otherwise it clears `mPendingRefresh`, sets the filter bar to refresh state 4, and posts a `RefreshTask` on `refreshHandler`. This never reaches the mail controller, which does the fetching through `mSelectionCallback.submitRequest`. The combined account also has no real server behind it. Its folder stands for the folder of the same type in each account, so refreshing it has to turn into one request per real account.

Here is the plan. I add `mailbox == null` to the early return, because I need the folder's type. When the account is combined, I loop over the accounts from `AccountPool.AccountLookup.getPool(appContext)`. Otherwise the loop runs over just this one account. For each account I use the current `mailbox` for the account itself and `getMailboxByType(mailbox.getType())` for the others. I skip any account that has no such folder, and I skip the combined account, since it is in the pool too. Each request gets `copy = 0` (refresh, not older mail), the account id, and the box parcelled under "Mailbox", and goes to `submitRequest(request, true)`. A separate per-account request seems better than keeping `RefreshTask`, because the controller already owns fetching, progress and status reporting.

The callbacks `onShowProgressForRefresh` and `onRefreshComplete` arrive on the controller's thread, so touching `filterBar` there directly is wrong. I post those changes through the handler and mark `f` final so the runnables can capture it. On completion I also send message 2056 so the list, counts and drawer reload, and I pass the status to `handleStatusCode` so a failure shows its dialog. `handleStatusCode` shows dialogs, and `MailListHandler` currently builds its base with `appContext`. That base probably has to be `activityContext`, since dialogs generally need an activity context. What 2056 triggers on the handler still needs a check.

Tests should cover these cases. Refreshing a single account sends exactly one request with copy 0 and the right mailbox. Refreshing a combined inbox sends one request per real account that has that folder type, and none for the combined account. With no network, no request is sent. A failing status code shows its dialog.